The transfer option bits in the plugin functions carry names that do not match what they do. The bit called "read" actually deletes the source file after a transfer. The bit called "move" actually asks for a resume. The two high bits mean "target already exists". In upload, the variable named for resume holds those exists bits. In download, the same name holds the resume bit. Anyone reading or changing the upload and download paths is likely to misread them. The names should say what each bit does, and behaviour must not change.

The class defines five private transfer option bits: 1 as opReadFlag, 2 as opWriteFlag, 4 as opMoveFlag, 8 as opDeleteFlag and 16 as opExtraFlag. The upload code uses them as follows. It takes opDelete from bit 1, and its own comment says that bit deletes the local file after upload. It takes opMove from bit 4 and aborts when that bit is set. It takes opResume from bits 8 and 16, and returns resultExists when either is set and the overwrite bit is not. The download code reads bit 4 through opMoveFlag into a boolean it calls opResume and passes that on as resume. The comment above the download masks already calls bit 4 resume. So one bit goes by "move" and "resume" in two places. In upload, "resume" also names something entirely different. The flag names themselves (read, delete, extra) describe none of this.

I want the names to carry the meaning. Bit 1 becomes a delete-source flag, bit 4 a resume flag, and bits 8 and 16 a pair of exists flags. The upload locals then follow: opResume for bit 4 and opExists for the 8|16 mask. Download's opResume now reads the resume flag directly, so both paths use the same word for the same bit. I could fix only the locals, or only rewrite the comments. But the constants would still say "read" and "move" where they mean delete-source and resume, and the next reader would trip on them again. Renaming at the source is the fix that lasts. The constants are private static final, so nothing outside this class can depend on them. Any leftover use inside the file will fail to compile rather than drift silently.

This must stay a pure rename, so the numeric values 1, 2, 4, 8 and 16 stay exactly as they are. Every expression has to keep its shape, including the redundant checks. The resultExists test still ORs opWrite with the bit-4 value. The pre-upload delete still requires that value to be zero, even though an earlier branch has already aborted when it is non-zero. I am not simplifying those here. The comments that mention these variables need the same treatment. The worked example should say opExists 8 rather than opResume 8. The note on the redundant check should talk about the resume variable and the exists bits. The summary comment should mark bit 4 as resume.

Once the names change, I will reread each condition to make sure every old identifier has its correct replacement. It would be easy to swap the upload's old opResume, which holds the exists bits, with the new opResume, which holds bit 4. That would quietly change which options abort and which return resultExists.

A test should pin down today's behaviour per option value. For upload: option 4 aborts, option 8 or 16 without bit 2 returns resultExists, option 3 overwrites and deletes the local file, and a path shorter than three characters aborts. For download: option 4 passes resume through, option 2 deletes an existing local file first, and option 0 with an existing local file returns resultExists. All of these should come out identical after the rename.